SearchDialog has a few names that make the code harder to read. A private method uses an "m" prefix, which in this codebase marks fields, so at a glance it looks like a member variable. Two locals holding a decrypted chapter page are named with the unclear word "comoditiedEpub", which says nothing about what they hold. I want these renamed so they describe what they are and follow the usual conventions. Behaviour must stay exactly the same: rotation locking, decryption and page loading should be untouched.

SearchDialog has a private method, mLockScreenRotation, that reads the reader's current configuration orientation and pins the activity to it. The "m" prefix is the convention for member fields, as with mWebView, so the name suggests a field rather than a method. I'll rename it to lockScreenRotation. It is private, so its callers are all inside this class, and each call site there has to be updated in the same edit or the class won't compile.

In the chapter-loading code there are two branches. Account id CPBOOKACCNTID uses decryptEpubBookPage with reader.key_string and reader.iv_string. Every other account uses DecryptionTool.decryptEpubBookPageWithRandomKeyAndSharedIV with the decrypted user id. Each branch stores its result in a final local called comoditiedEpub and loads it into mWebView through loadDataWithBaseURL inside a runOnUiThread Runnable. I don't know what "comoditied" means, and the value is simply the decrypted page, so decryptedPage is the clearer name. The variable must stay final, because the anonymous Runnable captures it. Each branch declares its own local, so using the same new name in both causes no clash, and each Runnable has to reference the renamed variable.

This is naming only. The branch condition, the decryption calls, the base URL, MIME type and encoding arguments all stay as they are. I considered pulling the duplicated runOnUiThread block into a helper, but that changes the structure and is a separate step. No new behaviour needs a test. A successful compile plus the existing checks that search results still open pages and that rotation is still locked are enough.